Several tutorial list fragments (moments, normal list, sort, submit, ranking) can crash when their data request returns before the fragment's view has been created. The response callback then touches a list adapter that does not exist yet. A load result that arrives early should simply be ignored, because the view's own first creation triggers a fresh load. No crash, and no change to how results are shown once the view exists.

In the success callback, the code calls adapter.setNewData on page 1 and adapter.addData on later pages. It then calls adapter.loadMoreComplete(). After that it either stops refreshLayout in list mode or binds the header and adds a single "more" footer. The adapter and the views are probably only created in onCreateView. A load can be started before that, for example when the component is set up ahead of display. If the response lands first, adapter is null and the callback throws.

I'll wrap the whole adapter-touching block in an adapter != null check. The first onCreateView starts its own load, so dropping the early result loses nothing. I'm not queuing the data for later or creating the adapter eagerly; either one would add state just to replay something the view already refetches. refreshLayout only exists in list mode and is set together with the adapter, so the same guard covers it, and I'll update that comment to say so. The guard goes after the listBean preprocessing, which stays unchanged. The same pattern repeats in the sibling fragments, so each one needs the same guard. A test should deliver a response with no view created and expect no exception. It should also check that after the view is created, data, the refresh state and exactly one footer appear as before.